The app no longer builds because the navigation wiring is out of step with the screens and view models it creates. The library, book/reader and settings view models, the library and book screens, and the helper that picks the now-playing route have been reworked. Their parameters were renamed or replaced, but `AppNavigation` still passes the old names and lambda shapes. The wiring needs to match the current constructors and screen signatures so the project compiles again. Startup, library, book and settings navigation should behave as before, including opening the now-playing book on launch.

`AppNavigation` builds every view model inline inside its factory blocks and wires the screens with method references. For `LibraryViewModel` it passes `topics`, `importer`, `deleter`, `narrationSpeed` (via `settings.map { it.speed }`), `narrator` and `action = container.narrator::perform`. `LibraryScreen` gets callbacks such as `onLibraryBack`, `onAddFolder`, `onScanFolders`, `onNarratorToggle` and `onOpenLibraryByo`. The reader view model gets `readerSettings`, `appScope`, `narrationSpeed` and an `action` lambda that calls `narrator.start`. `SettingsViewModel` gets `action = narrator::preview`, `topicTree` and `threshold`. `BookScreen` is called with `readerVm`, `playerVm` and `onPlay`. `nowPlayingRoute` gets `hasEngineHandle = true`. None of these match the current signatures: the library view model now wants `chapterLengths`, `importBook`, `deleteBook`, `narrationRate`, `narration` and `voices`. The screens and the settings view model were reshaped the same way. The file is simply stale.

I won't restore the old signatures. The surrounding code has already moved, so I bring this call site up to date instead. The same rename shows in `AppContainer`, where the narrator is now built with `engineFactory` and `loadText`. For the dependencies I pass small callable adapter classes rather than inline lambdas. `ChapterTextLoader` already works this way: it implements a suspend function type and delegates to the container, and `DeleteAllDataAction` already delegates to the container. Using named adapters everywhere keeps the factory blocks readable and puts each container call in one testable place. So the library gets `ChapterLengthsLoader`, `BookImporter`, `BookDeleter`, `RateFlow` over `narrationSettings.settings` and `NarratorVoicesLoader`. Its callbacks become handlers over the view model: search, sort, delete, card play/pause, card skip, message shown and refresh voices. With `RateFlow` doing the mapping, the `kotlinx.coroutines.flow.map` import has no remaining use here and goes.

`DeleteAllDataAction` has to implement `suspend () -> Boolean` so it can be passed directly as `deleteAll`. `ChapterTextLoader` has to produce `String?`, because the reader's `loadText` and the narrator's `loadText` now both accept a nullable result. The reader no longer receives a "start narrating" action at all; it gets the text loader, with `settingsStore` and `persistScope` (still `container.appScope`, so the session outlives the screen) and `narrationRate`. For settings, `voices` comes from `VoicesLoader(container.narrator)` and `usedBytes` from `DurationReader(container)`. That pairing looks odd, so I'll check what `DurationReader` actually returns before trusting it. The other new adapters need their signatures checked against the view model parameter types, especially any `@JvmSuppressWildcards` needs on the function-type supertypes.

Navigation behaviour itself should not change. The startup effect still calls `nowPlayingRoute` with `nowPlayingBookId` from `narrator.nowPlaying.value?.bookId` and the current route, and only navigates when a route comes back. It navigates with `popUpTo("library")` and `launchSingleTop`, so a null book or an already-open route probably yields nothing and no duplicate entry. The argument is now named `openNowPlaying` and is still passed a constant `true`.

`BookScreen` keeps `container.storage::file` for covers and `popBackStack` for back. The "open another book" callback is renamed to `onOpenOther` but still navigates in ESCUCHAR mode and pops to a non-inclusive "library", so back returns to the library rather than the previous book.

The first check is that the module compiles. Beyond that, I want tests that pin down `nowPlayingRoute`: a route when a book is playing and the user is elsewhere, and null when nothing is playing or the route is already current. I also want each adapter tested to forward to the matching container or narrator call. `DeleteAllDataAction` should pass through `deleteAllData`'s boolean unchanged, and `ChapterTextLoader` should pass a null text through rather than turning it into an empty string.